On the moon-sign results screen, tapping "Open" in any of the three promotional dialogs for the sister apps (porutham, rahuketupeyarchi, sanipeyarchi) crashes the app when the device has nothing that handles market links. Instead the user should see a short message saying no app was found to open the store link, and the screen should stay up. The same screen should also release what it opens and no longer needs, meaning the temporary WebView used to read the user agent and the database it queries. The sibling palan screens need the same crash fix.

Right now each "Open" neutral button in viewmoonsign builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. The comment above the first one even says so: if no installed app handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so on emulators, de-Googled phones or devices without a store the activity dies from a dialog click. The same shape repeats in the three dialogs here and in the viewpalangal variants, so I'll fix them together.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "No app found to open the store link.", using viewmoonsign.this as the context because the listener is an anonymous class. The other option the code points toward is a fallback to an https store URL. I'm not taking it because it only moves the failure, since a browser may also be missing, and it changes what the button does. Checking resolveActivity first would also work. But the try/catch is local, matches the existing comment, and keeps every dialog identical. The comment gets reworded to describe the new behaviour.

Two cleanups belong with this. The throwaway WebView built just to read getUserAgentString is never destroyed. I call temp.destroy() right after reading the string, and the "Mobile" check only uses the saved string, so nothing later depends on the view. The DB handle used for the cursor query is never closed. I close it after the results/no-records branch, once the cursor has been read. I still need to check that nothing further down in onCreate or the menu handlers uses DB after that point. If something does, the close has to move.

To test this, run on a device or emulator without a market handler, tap Open in each of the three dialogs, and check that a Toast appears and the activity survives. On a device with a store it should still launch the right package page. The result list and the "No Records Found" path should render exactly as before with the database closed, and the font size chosen from the user agent should not change.